Several methods in AppUtils put a computed value into a local variable and then return that variable on the next line. Examples are the special-character check, getCapitalizedGameName, the URL builder, createErrorModel, the deeplink-scheme check and getUrlQueryParam. The same pattern shows up in the wallet payment presenter and elsewhere. The extra variables add noise and trigger static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly while behaving exactly as they do now, so the code reads more cleanly and the warnings go away.

Each affected method in AppUtils computes a value, stores it in a throwaway local (b, gameName2, finalURL, errorModel, data), and returns it straight away, except gameName2, which is passed straight to capitalizeFirst. Nothing else reads these locals. Inlining them changes nothing at runtime: the same expressions run in the same order, and the same values come back. The null guards stay where they are. createErrorModel still returns null when the context is null, the deeplink check still returns false when data is null, and getUrlQueryParam still returns an empty string when the intent is null. One thing stays as it is. getUrlQueryParam calls intent.getData() without checking it for null, and this cleanup keeps that behaviour. It does not fold a behavioural fix into a cosmetic change.

I could go further. For example, I could precompile the regex Pattern as a constant, or remove the facade local in getCapitalizedGameName. I am leaving those alone on purpose. Keeping the change limited to redundant return locals makes it easy to review and clearly free of behaviour change. Moving the pattern to a static field would alter initialisation, which is a separate decision.

The same pattern appears in WalletPaymentPresenter (getAmount, getPaymentMessage, isNativeCardEnabled, and the payWithSavedCard map lambda) and probably in other files, so I will apply the same mechanical inlining there. I will leave locals that are used more than once, or that name a value passed on to another call, such as s1. No new tests should be needed. Any existing tests for these helpers should still pass unchanged, especially the null-context, null-data and null-intent branches and the special-character match results.